MainActivity and the classes around it can barely be read or maintained. The activity extends a base class named i_2, handles fragments through types such as q, y and f.l.b.a, represents dates as g_2, and drives the consent library through fields such as config.b_4 and uc.x. No one can tell what these names mean, and they tie the app to internals rather than to the documented AndroidX, ThreeTenBP, Play Services and Sourcepoint APIs. The activity and its fragment, date, advertising-id, blur and consent code should use the public library APIs by name, and app behaviour should stay the same.

MainActivity works at present, but almost every call into a library goes through a name whose meaning is unclear. The base class is i_2. Fragment managers are q and transactions are y, built with new f.l.b.a(manager) and driven by i, g, b, d and e. Dates are g_2, formatted through k.a.a.r.b.b(...) and z(...). Drawables come from f.i.d.a.c. The advertising id comes from g.c.b.b.a.t.a.a(...) and is read as adInfo.a. Blur is Blur.a. From context these are probably AppCompatActivity, FragmentManager, FragmentTransaction, LocalDateTime, DateTimeFormatter, ContextCompat.getDrawable, AdvertisingIdClient and Blur.onStackBlur. I plan to switch to those names and their public methods, and I will check each call's arguments as I go.

The fragment code maps cleanly. The four-argument animation call becomes setCustomAnimations, g becomes replace, b becomes add, d(null) becomes addToBackStack(null), and e becomes commit. In onBackPressed, K() and Y() become getBackStackEntryCount and popBackStack, and H becomes findFragmentById. I will get each transaction from beginTransaction() instead of constructing the transaction class directly, because that is the supported entry point.

The date helpers use the pattern yyyyMMddHHmmss. Parsing goes through LocalDateTime.parse with an ofPattern formatter. The display string is built with DateTimeFormatterBuilder.appendPattern("E, dd.MM. | HH:mm") and toFormatter(Locale.getDefault()). When random_minutes is greater than 0, plusMinutes supplies the " - HH:mm" suffix. The old code also passed the formatter through c_2.S(d, "formatter"), which looks like a null check. ofPattern never returns null, so I can drop that call. Other files, probably including tracking and the rating and feedback fragments, use the same date and fragment types and need the same move, or the types will not line up.

The consent setup needs the most thought. Today it builds a z config, assigns handler objects to b_4, j, c_4, d_3 and e, constructs f0 directly, and then in onResume starts uc.x, calls uc.i(), and handles a0 and generic exceptions by hand. I will not keep that error plumbing. GDPRConsentLib.newBuilder plus build() and run() is the documented path, and run() presumably does the same start-and-report work internally. Handler classes like k_2 and h.a.a.i_2 probably showed and removed the consent view. I will wire setOnConsentUIReady to showView and setOnConsentUIFinished to removeView, and have the action, ready and error callbacks log under TAG. I need to check that showView and removeView exist on the activity with matching signatures.

Some edge cases must keep working. The catch for GooglePlayServicesNotAvailableException stays. When adInfo is null, adInfo.getId() throws inside the existing try, so id stays null as before. The blur radius stays at getWidth() / 10 in one place and 4 in the other. The popBackStack call before showing a fragment while the mini player is hidden keeps its condition.

Tests should fix the date behaviour. "20240105143000" must round-trip through LocalDateTimeFromString and LocalDateTimeToString. dateStringToDisplayTime with 45 minutes must end in " - 15:15", and with 0 minutes must have no suffix, with the expected text taking the device locale into account. On the device, I will check that back navigation pops one entry at a time, and that the consent view appears on resume and is removed again.